The confirm-order screen sets up its status bar and converts dp to pixels through a private helper package (StatusBarUtils and DensityUtils). Other screens do the same work through different helper packages with different method names. The screen's goods list is also configured through a class and methods with unclear names, which makes the intent hard to read or maintain. I want this screen to use the same shared status-bar and display helpers as the rest of the app, and the list to use the standard, readable RecyclerView APIs. Behaviour on screen should not change.

Right now onCreate calls StatusBarUtils.setupStatusBar and StatusBarUtils.setupStatusBarStyle. The title layout gets top padding of StatusBarUtils.getStatusBarHeight so it sits below the status bar. Every toast in the activity is offset by DensityUtils.dp2px(18): the quantity-limit message, the missing-address check, the pay-type and pay-password checks, the Alipay result and all the network failure paths. The goods list uses an anonymous LinearLayoutManager that overrides a method called b() to return false. Its item animator is cast to a type named n and then a(false) is called on it. From the context, these names probably mean "cannot scroll vertically" and "no change animations". But nothing in the code says so, and that is the real maintenance problem.

The underlying need is consistency. Sibling screens reach the same functionality through their own separate helper packages. Some use prepareStatusBar/applyStatusBarMode or initStatusBar/applyStatusBarStyle, and some use dpToPx where others use dp2px. The QMUI library is already a dependency, since QMUIRoundButton is imported elsewhere. It provides QMUIStatusBarHelper and QMUIDisplayHelper. Moving every screen to those removes several near-duplicate helper packages. I could instead settle on one of the existing in-house helpers. But their naming already disagrees between packages, and I would still have to keep one of them alive. A well-known library API is the simpler common ground.

The mapping I intend is as follows. The two setup calls become QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. The height call becomes QMUIStatusBarHelper.getStatusbarHeight; note the lowercase "bar" in QMUI's spelling. Each dp2px(18) becomes QMUIDisplayHelper.dpToPx(18). I need to check that translucent plus light mode gives the same visual result the old pair did: content drawn under a transparent status bar, with dark icons. Otherwise the title padding would be wrong or the icons invisible.

For the list, I will override canScrollVertically() to return false. That keeps the goods list from scrolling on its own, probably so an outer container handles scrolling. I will cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), so quantity updates do not flash. The cast relies on the default animator, DefaultItemAnimator, being a SimpleItemAnimator. The old cast carried the same assumption. If someone later sets a custom or null animator, this line will fail or throw just as before, so I am not adding new risk. The import of the unclear class goes away in favour of androidx.recyclerview.widget.SimpleItemAnimator.

Other files need the same treatment so the old helper packages can eventually be dropped. LevelPolicyActivity, UpgradeLevelActivity and LevelPolicyRecordActivity follow this pattern. The record screen also has its SmartRefreshLayout calls written with unclear names, and those should become setEnableRefresh, setEnableLoadMore, ClassicsHeader, setOnRefreshListener, autoRefresh and finishRefresh. Once nothing references the old util packages, their removal and any build-file cleanup still needs a look.

To test, I would open the confirm-order screen and check three things. The title row should start exactly below the status bar, and the status bar icons should be dark on the light background. The goods list should not scroll independently. Changing a quantity with the plus and minus controls should update the row and the total without a change-animation flicker. Reducing past the minimum should still show the bottom toast at the same offset. Triggering the address, payment-type and password validation toasts confirms that the dp conversion gives the same vertical position on a couple of screen densities.